The war raiding lockout is reported wrongly. When under an hour remains, the war list says "raiding unlocked" even though raiding is still blocked. The too-young error says raiding unlocks in 0 more hours. Something like 1.5 hours shows as 1. The hour counts should round up, so any remaining lockout shows as at least one hour. Separately, accepting an alliance offer that the ally limit refuses currently claims there is no pending offer. The player should be told the ally limit was reached instead.

Two places in the command class turn `getMillisUntilRaidingUnlocked()` into hours with plain integer division by 3,600,000, which truncates. In the WAR_TOO_YOUNG branch, 5,400,000 ms becomes "1 more hours" and anything under an hour becomes "0 more hours", which contradicts the refusal being given. In the war listing, `lockedFor > 0` chooses between "raiding unlocks in Nh" and "raiding unlocked". So a lockout of under an hour is displayed as already unlocked. The map screen's diplomacy rows use the same truncating pattern, and I am fixing that alongside.

I am rounding up with (ms + 3,599,999) / 3,600,000. That keeps this in integer math and leaves exactly zero at zero, so a finished lockout still reads "raiding unlocked". One millisecond left reads 1h, and 1.5 h reads 2h. In the WAR_TOO_YOUNG branch a missing war still yields 0. I am not using Math.ceil on a double because the values are already longs. The value might be negative if the getter is not clamped, which needs checking. In that case the numerator could stay positive by up to 3,599,999 and still divide to 0, so the listing behaves correctly either way.

For the alliance accept path, `acceptAlly` returns false both when no offer exists and when the ally limit blocks it. I do not want to change its return type. Instead, after a failure, I check `getIncomingAllyRequests` for a request whose `getFromFaction()` equals the sender's id. If it is still pending, the refusal was probably the ally limit, and I report "Ally limit reached." Tests should cover these points: 0 ms gives 0, 1 ms gives 1, 3,600,000 gives 1, 5,400,000 gives 2, and the limit-refusal message appears when the offer remains pending.